The blocked-users empty state and other generated bindings load drawables and look up child views through project-local helpers. These duplicate what the AndroidX libraries already provide. Bindings should rely on the standard AndroidX helpers so behaviour matches the platform's vector and tint handling and the wrappers can be retired.

In LiveBlockListBinding, the empty-state block runs only when bit 0x20 of localFlags is set, which is the full-invalidation case. It sets the description, icon and title of emptyLayout, and the icon comes from DrawableLoader.getDrawable with R.drawable.ic_blocked_empty. DrawableLoader probably just wraps AppCompatResources.getDrawable, or a near copy of it, but I still need to check that. I'm replacing the call with androidx.appcompat.content.res.AppCompatResources.getDrawable, keeping the same context and resource id. AppCompatResources inflates vector drawables correctly on older API levels. I'm using the fully qualified name so the imports stay as they are. The flag condition, title and description do not change.

The same swap applies elsewhere. DrawableResources in LiveSegmentBinding2 moves to AppCompatResources, and ViewLookup.findChildViewById in NotificationFragmentBinding moves to ViewBindings.findChildViewById. The remaining files still need a sweep. Once nothing references the old helpers, they can probably be deleted. A test should inflate the empty layout and check that the icon drawable is non-null and matches ic_blocked_empty.